The item class keeps two per-item integers under the name `extraStats`. They are not generic stat bonuses. Index 0 is the hp amount that item id 9 restores, and index 1 is the mp amount that item id 10 restores. The name misleads anyone who reads the heal, description, title or save code. Several comments in the skill/heal logic make it worse by calling the switch key a "level" when it is the item id. Please rename the field to say what it holds and correct those comments. Behavior, save format and displayed text must stay exactly the same.

In SkillQuery, the description builder appends "恢复体力#n/&" when `base.extraStats[0] > 0` and "恢复内力#n/&" when `base.extraStats[1] > 0`. The heal-application method adds `extraStats[0]` to `target.hp` for case 9 and `extraStats[1]` to `target.mpValue` for case 10, clamping to `maxHpCap` and `maxMp`. Those are the only places the values are read here, and each use is a restore amount. The constructor in Weapon zeroes both slots. Weapon.getTitle appends them in parentheses for ids 9 and 10. SaveManager writes and reads exactly two ints in that position.

The cause is only naming. The field name suggests some general bonus array, so a reader has to trace into case 9 and case 10 to learn the meaning. The comments in computeHealAmount and the apply method add to the confusion: they say "level 0", "levels 0..3" and "other levels", yet both switches are on `base.itemId`. One comment also refers to `base.restore`, which matches nothing.

I will name the field `restoreAmounts` and keep it an `int[2]`. I could split it into two scalar fields such as an hp amount and an mp amount, and the index usage suggests that. But SaveManager loops `for i < 2` over the array when serializing, and keeping the array leaves that loop and the byte layout untouched. A plain rename is the smallest change that still removes the ambiguity. Adding named index constants would help readability, but it would be extra surface area for what is meant to be a rename.

Every reference has to move together, or the build breaks. That means the declaration and constructor in Weapon, getTitle and its Javadoc, SaveManager's parseWeapon and writeWeapon along with the layout comment (now "exactly 2 restore amounts"), and the six uses in SkillQuery. In SkillQuery I will also reword the comments from "level" to "id" and point the id 9/10 note at `base.restoreAmounts`. I need to search the project for any other `extraStats` reference, since any I miss will fail to compile. That failure is at least loud rather than silent.

The edge cases stay as they are. Zero or negative values still add no description text, because of the `> 0` checks. Ids outside the handled cases still queue no message, because `msg` stays empty. The hp and mp clamps are unchanged. The on-disk order of id, count, cost, part count, part ids, then the two ints is preserved, so existing saves keep loading.

A test should round-trip a Weapon with nonzero restore amounts through writeWeapon and parseWeapon and check that both values survive in order. It should check that a pre-existing serialized byte array still parses to the same values. It should check that healing with id 9 and id 10 raises hp or mp by the stored amount, clamped at the cap. It should also check that the description and getTitle strings are identical before and after the rename, for example the "(3)" suffix.